The document scanner's crop screen now shows the camera picture at a quarter of its size instead of half, and the scanner test in FormsTest has to follow. Its 822 by 600 picture no longer divides evenly at that scale. The test should still prove that an uncropped scan uploads at the picture's full size, with every corner holding real picture content.

Today the test builds an 822 by 600 light grey bitmap and passes it to the DocumentScannerFragment through onPictureClicked. Its comment says the crop screen shows it at half size, so the frame's corners fall on whole pixels of the picture. After submitting, the test decodes the uploaded file and checks that it is 822 by 600. It then checks that the four corner pixels, up to 821 and 599, have a red value above 150, which shows that the corners hold the grey picture and not dark fill. At a quarter scale, 822 gives 205.5. A frame corner mapped back from the screen would then land between pixels, and the crop could lose or add a column. The corner check would fail for a reason that has nothing to do with the behaviour being tested.

I am changing the width to 820, which gives 205 at a quarter, while 600 gives 150. I am not loosening the corner checks, because exact, whole-pixel edges are the point of the test. The size assertion becomes 820 and 600, and the corner coordinates move to 819 and 599. The comment has to state the new scale. It is probably worth checking whether other scanner tests assume the half scale.